The stop-timing list builds its row titles and its "arrives in N hours/minutes" text by calling `q()` on the fragment. That name is unclear and does not match how the rest of the app reaches resources. The adapters and fragments are moving to the standard Fragment API. This adapter needs to use the same calls so it keeps compiling and shows the same localized strings.

StopTimingAdapter gets its localized text through `this.fragment.q().getString(...)` in two places. One is the row name, where the line-label format takes `rowData.getLineName()`. The other is the arrival-time builder, which adds the `arrives_in` prefix when `includeText` is set and then the hours and minutes parts from `arrives_hours` and `arrives_minutes`. The work around this file is renaming those opaque fragment accessors to the standard names. TimetableAdapter, TrainStopAdapter, StopSearchAdapter and the fragments are switching from `q()` to `getResources()` and from `p()` to `getActivity()`. Once the fragment no longer exposes `q()`, this adapter stops building, so every call site here has to change as well.

The simplest fix is a direct substitution with `fragment.getResources().getString(...)`. That is what the sibling adapters do, and it keeps the formatting logic exactly as it is. Caching a Context or Resources in the adapter would be tidier, but it changes behaviour around fragment detach, so I'm not doing it here. I'm also leaving the existing logic alone, including the `arrivesInMinutes <= 0` branch that sits inside the `> 0` guard. A test should check that a value like 75 minutes with `includeText` still yields the prefix, then "1" in the hours string, then "15" in the minutes string. It should also check that the row title still formats the line name into the line-type label. The rest of the project still needs a search for leftover `q()`/`p()` calls.